The slide refresh header in the recommend "more" list overrides the refresh callbacks under single-letter names, `b(...)` and two overloads of `a(...)`. Nobody can tell from those names which callback is start-of-animation, which is state change and which is finish. The refresh header interface and the surrounding library code now use readable method names, so this class no longer lines up with it. The header should override the descriptively named callbacks and keep its current spin, reset and finish behaviour.

Right now the header overrides `b(refreshLayout, height, max)`. That clears the image's animation and restarts the rotation from 0 degrees. It also overrides `a(refreshLayout, oldState, newState)`, which resets the image only on the step from RefreshFinish back to None, and `a(refreshLayout, success)`, which returns an Int. The RefreshLayout header interface and related utilities across the project are moving to readable names. Other code is also being updated away from `a`/`b` style calls, such as `IconFontUtils.applyIconFont`, `ResourceUtil.getColor` and `LuxScreenUtil.dp2px`. Once the interface methods become `onStartAnimator`, `onStateChanged` and `onFinish`, these `override` declarations will not compile.

The fix is to rename the three overrides to match those callbacks and leave each body as it is. The `PatchDispatcher.dispatch` indices 0, 1 and 2 and the `AppMethodBeat` markers stay the same, so the patch routing still lines up. I'm matching each method by its signature: `(RefreshLayout, Int, Int)` is the animator start, the two-`RefreshState` overload is the state change, and `(RefreshLayout, Boolean): Int` is finish. I have to be careful not to swap the two former `a` overloads.

While I'm in the constructor, `findViewById<TextView>` for the text view likely now returns a nullable platform type in this build. The image lookup next to it already uses `!!`, so I'll add `!!` to the text lookup as well; the same is being done in other adapters. A quick check should confirm that a pull starts the spin, that finishing returns the same Int as before, and that the image resets only on the RefreshFinish → None transition, not on other state changes.